The recommendations service is hard to read and maintain because most of what it uses carries cryptic one- or two-letter names. The thumbnail cache, the TV channel helper, the recent-program records, the loader callback, the dropped-file listener and the app state's list, current item and load/save methods all look alike. Comments have to explain what a call such as "c" does. I want every one of these to have a name that says what it is, with behaviour left exactly as it is, so the next person can follow the publish-and-trim flow without tracing each call.

Today the service keeps a thumbnail cache typed m20, built in onCreate over a "sharedThumbnails" folder with 500 files, an age of 1728000000L ms and an x11 listener. addToRecentPrograms appends a u11 to appState.f. It removes the oldest entries while there are more than 8, and on O and later deletes each removed entry's preview program row when its id field a is not -1. If appState.c has the same Uri, it clears it, then persists through appState.g(MediaBrowserApp.getAppContext(), true). addPreviewThumbnail calls m20.a(".png") for a temp file and m20.c(file, key) to keep it. Channel lookup queries with m4.a as the projection and sets the logo through m4.a(context, id). The loader is handed a w11 as its callback.

None of this is wrong in behaviour. The problem is that the names carry no meaning. m4.a is both a column array and a static method. appState.a loads state while the slot holder in the app class has two overloads also called a. A reader can only tell what thumbnailCache.c does from the comment next to it. I want to rename these: m20 to FileCache with createTempFile and keep, m4 to RecommendationsChannel with COLUMNS and setLogo, u11 to RecommendedProgram with rowId and fileName, w11 to ProgramPublisher, x11 to DroppedPictureListener with onDropped. In AppState, f becomes recentPrograms, c becomes nextProgram, and a and g become load and save.

I could instead add more comments or wrap the short-named types in thin adapters. Comments already exist and still leave every call site opaque. Adapters would double the types without removing the confusion. Renaming in place is the smallest change that fixes readability and leaves the logic untouched.

The rename has to reach everywhere these names are used, not just this service. The helper classes in org.parceler get new class, field and method names. MediaBrowserApp's AppState fields and methods change, and so do its slot holder's overloads and MemoryInfo's methods, plus the image cache's trim call. Because recentPrograms and nextProgram are public fields, other callers probably read or set them, for example whatever records the last viewed collection, and I still need to check them all. The comment about the stream closing before the cache handles the file has to name keep rather than c. The listener's unused service parameter stays as is so the constructor call in onCreate keeps its shape.

A few points need care. The persisted preference key "recent_programs" and its tab-separated format must not change, or previously saved recent programs would be lost after an update. The name "null" in the stored filename stays the marker for a missing file name. On the channel side the "browsable", "_id" and "display_name" column strings stay identical, since existing channels are matched by display name. The O-version checks and the -1 sentinels for the row id and channel id stay exactly as they are.

The build compiling is the main check, since every stale reference becomes a compile error. Beyond that, a test should pin down the unchanged behaviour. The recent list should trim to 8 entries, oldest first. Dropped entries with a real row id should have their preview rows deleted on O and later. nextProgram should clear only when the Uri matches. FileCache.keep should rename the temp file under the key and call onDropped for every file it deletes past maxFiles or maxAge, and onDropped should remove the matching recent program.